The on/off switch view does not report whether it is on or off. Tools and code that read a view's checked state, such as the test host's view dump that marks checkable views as "checked" or "unchecked", treat it as a plain view and cannot tell the state. The switch should expose its current state through Android's standard checked-state contract, and be settable and flippable through that same contract.

Today SwitchView holds mFraction, which is the animated knob position. toggleSwitch sets the target and starts the animator, but the logical state the owner asked for is never stored. Because the class is not a Checkable, the view dump in AppHost, which appends " checked" or " unchecked" for any Checkable it lists, prints nothing for this switch. I could derive the state from mFraction, but that value is mid-animation while the knob slides, and reading it right after toggleSwitch would give the old side. So I store a boolean, mOpen, and set it in toggleSwitch before the animation begins. That way isChecked reflects the requested state at once.

I implement Checkable by routing setChecked and toggle through toggleSwitch, so there is one path that sets state and animates the knob. The class comment says the switch does not change by itself when tapped, and that still holds, because nothing calls toggle on a click. A test should check that isChecked is true right after toggleSwitch(true), before the animation ends. It should also check that toggle flips the state, and that the view dump shows "checked" for the switch. The WebView handling in the dump is separate.